The magazine article screen can still show or dismiss its progress dialog after the activity has started finishing. The guard is meant to skip the dialog whenever the activity is finishing or already destroyed. That way, a closing screen no longer touches its window and risks a crash.

In HomeFeedMagazineArticleActivity, both the place that shows progressDialog and dismissProgressDialog check `!isFinishing || !isDestroyed`. By De Morgan that is true unless the activity is both finishing and destroyed. So a finishing but not yet destroyed activity, or possibly a destroyed one not flagged as finishing, still calls show() or dismiss(). That is exactly the window where dialog calls can throw because the window is going away. The intent is to skip in either case, so the condition needs `&&`. Wrapping the calls in try/catch would hide the symptom rather than state the rule.

The same inverted guard appears in many other activities, for example LessonAudioActivity, whose comment even documents the wrong meaning. So I am fixing them all together. A test should confirm that with isFinishing true alone, or isDestroyed true alone, neither show() nor dismiss() is called, and that both run when the activity is neither.